The ship-goods detail screen reads the user's identity from the wrong preference key and sends a stored session key, so requests go out with the wrong credentials. It also crashes when an order comes back with no goods items. The screen should use the Umall user id with an empty session key. It should load such orders without crashing.

When the activity is launched or re-launched with a new intent, it reads userId from the "userId" preference and sessionKey from the "sessionKey" preference. The rest of the Umall flow probably keys the logged-in user under "UmallUserId" and does not rely on a session key here. I'll read userId from "UmallUserId" and set sessionKey to an empty string rather than removing the field. Removing it would mean changing every request that passes it, which still needs a look. The same screen exists in another file, and it needs the identical edit so the two stay consistent.

In the response handler, the code calls goodsItemListObjects.get(0) without any check. An empty or null list therefore throws before the isOperation handling runs. I'll guard that read with a null check and a size check. When the list is empty, deliveryPersonName and deliveryPersonTel simply keep their earlier values, and the operation and button logic still runs. A test should load an order with an empty goods list and confirm the screen renders.